The video player and category screens decide between a two-column and a one-column suggestion list by comparing the screen orientation to a bare number 2. Readers must know or guess what 2 means, and the comments say it separately. The check should read clearly as "landscape" on its own.

In VideoPlayActivity, once the RecyclerView is found, I pick a GridLayoutManager with 2 spans when getResources().getConfiguration().orientation equals the literal 2. Otherwise the else branch runs, which is portrait. The comment has to say in brackets that 2 means landscape. VideoByCategoryActivity has the same check with the same literal, and its comment spells out that 2 is Configuration.ORIENTATION_LANDSCAPE. So both screens lean on comments to explain the number.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration in both files. Then the comments can say "landscape" without the number. That framework constant is 2, so behaviour does not change: landscape still gets two columns and everything else takes the else branch. I'm not switching to a resource-qualified span count here, because that would be a larger change than a readability fix. A test only needs to confirm that a landscape configuration still yields a two-span grid and portrait does not.